Callers of the common new-instance dialog helper cannot tell when the dialog closes. They only hear about button clicks through the button listener. A dialog can also close by being cancelled, by back press or outside touch when it is cancelable, and that goes unnoticed. Callers need one notification that fires however the dialog goes away, with buttons included, so they can clean up or continue their flow.

Today `show(boolean cancelable)` returns void. It runs work through `ViewUtils.runOnMain`, which finds the top activity and builds a `ButtonDialog` there. It wires the two buttons to `mListener`, sets cancelable and shows the dialog. The dialog is a local inside that lambda, so a caller has no handle on it and no way to attach a dismiss listener. I'll keep a `DialogInterface.OnDismissListener` field and keep the built dialog in a field too. The dialog gets the stored listener before `show()`. `show` will return the helper, so a caller can chain `.show(true).setOnDismissListener(...)`.

There is an ordering catch. `runOnMain` runs at once on the main thread but otherwise posts, so the setter may run before or after the dialog exists. To avoid a race, I route the setter through `runOnMain` as well. It stores the listener and, if `mDialog` is already set, applies it to the dialog directly. Main-thread ordering then means the listener lands either way. If no top activity is found, the dialog is never built, so the listener simply never fires. Callers should probably know that.

A test should cover three things. A listener set after `show` fires on a button press. It also fires on cancel. And it still fires when `show` was called off the main thread, with the looper idled.